In WelcomeActivity's onCreate, the code that pulls the order id and user id out of an incoming link string builds them with a needless temporary string before splitting. It should read the value directly while keeping exactly the same parsing behaviour, so the code is easier to follow.

Right now the code splits the incoming string on "spellMakeOrderId=" and separately on "userId=". Only if both splits produce more than one part does it go on. Before that branch it starts a local string `a` as empty, and inside it appends `split[1]` to it, which just copies the text. It then splits that copy on "&userId=" to get the order id in `split1[0]`, and takes the user id from `split2[1]`. The empty-string accumulator adds nothing, because `split[1]` is already the same value. I can split `split[1]` on "&userId=" directly and drop `a`.

The guard condition, the log calls and the way `split1[0]` and `split2[1]` are used all stay the same, so the behaviour does not change. A test should confirm that "...spellMakeOrderId=12&userId=9" still gives "12" and "9". It should also confirm that a string missing either marker still adds no extras.